The menu list's view holders don't resolve their views. The title and menu-item fields are bound to layout resources from other packages, not to view IDs inside the item layouts, so the title, content and tag text views and the item container come up wrong or missing. Each holder should bind to the views actually present in its row layout so menu rows render.

In MenuRecyclerAdapter, TitleHolder and MenuHolder use @BindView with layout identifiers from other packages. Examples are com.kean.annkea.R.layout.main_dialog_select_weekday_layout for titleTv and com.app.jagles.R.layout.design_navigation_menu for contentTv. A layout ID is not a view ID, so the lookup in the item view probably fails or returns nothing, and titleTv, itemRl, contentTv and tagTv stay unusable. The fix is to point each annotation at the local R.id entries: http_item_title_tv, http_item_menu_content_tv, http_item_menu_tag_tv, and app_ad_retry_btn for the RelativeLayout.

Remapping to nearby layouts from the foreign packages would keep the same mismatch, so I'm using the view IDs. The name app_ad_retry_btn looks odd for a row container, and I still need to confirm it is the RelativeLayout in the menu item layout. I also need to check that all four IDs exist in the inflated item layouts with matching view types, or the cast fails at bind time. A test should bind both holder types and assert every field is non-null and of the declared type.